The household screen misbehaves in three ways. When a saved control session expires, its stored UID is not cleared, so stale control state survives. Leaving the screen can crash when no purifier data was loaded. Tapping the first row can crash or open the purifier screen when no purifier header is shown. Each needs fixing so the screen opens, closes and responds reliably.

When now minus CONTROL_TIME exceeds AndroidConstants.gapTime, the presenter resets CONTROL_TIME to 0 but blanks "UID" instead of "CONTROL_UID". The expired controller UID therefore survives, and "UID" is probably a different value that should not be wiped. The fix is to clear "CONTROL_UID" alongside CONTROL_TIME. I still need to check that every reader uses that same key. onDestroy calls unregisterReceiver(mReciver) unconditionally. The receiver is probably registered only once bean is non-null, and Android throws when unregistering something never registered, so I will guard the call with bean != null. A separate registration flag is the sturdier pattern, but I must first confirm that registration really follows bean being set.

The item click decides whether position 0 is the purifier header with bean.state != 2. That crashes when bean is null, and it can disagree with whether a header was actually added. Asking listView.getHeaderViewsCount() > 0 ties the decision to the list itself. The footer check on length - 1 stays as it is. Tests should pin that expiry blanks CONTROL_UID, that destroy with a null bean does not throw, and that tapping row 0 without a header acts on the first appliance.